Several REST handlers build their JSON replies with fastjson's toJSONStringWithDateFormat and pass an explicitly constructed empty SerializerFeature array. That array carries no information, adds noise, and keeps an otherwise unused import alive in each class. Clean these call sites up across the DG REST server implementations. The JSON produced, the date format and the endpoints' behaviour must stay exactly the same.

In this class, the table-list query serializes voList with the "yyyy-MM-dd HH:mm:ss" date pattern only when the list is non-empty, then writes the operation log. The save path serializes the flag string returned by dgDbSourceProvider.saveTable into a quoted JSON string. Both calls pass new SerializerFeature[0] as the trailing argument. In fastjson that parameter is a varargs, so omitting it yields the same empty feature array. Serialization output does not change. The cleaner form is simply to drop the argument. I keep the varargs overload rather than switching to a different JSON method. That avoids any chance of changing the date format or default features.

Once both calls are trimmed, SerializerFeature is no longer referenced here, so I remove its import. It is probably worth confirming nothing else in the file uses it. The same pattern appears in DBRestServerImpl and ESRestServerImpl, and I apply the same edit and import removal there so the three classes stay consistent. The surrounding logic stays as it is: an empty list still yields an empty-string payload without a log entry. A test should pin down that date fields are formatted with the given pattern and the flag string stays quoted.